The message-banner test (job 34) sits in the shared chat test class and only passes because a helper reaches into the banner manager by reflection to clear its queue, reset its gate and start its thread by hand. That makes it fragile and means it does not exercise the manager as a fresh process would. It also checks only a single banner. I want job 34 to run on its own and cover more. Messages from two users should show as banners one after the other. Tapping the second banner should open that user's chat. While a chat is open, no banner should appear for that chat's peer.

Right now job34_bannerForANewMessageOnAnotherScreen shares ChatJobsTest with the conversation, push, gift and unlock jobs. Before it sends anything it calls freshBannerQueue. That helper uses reflection on ChatPromptManager to clear messageList, set quit to false, and start pollThread if the thread is still in state NEW. As the helper's own comment says, the manager is a process singleton whose queue thread starts 5 s after first use. If an earlier test in the same JVM created it, that scheduled start dies with the earlier test's looper, and the queue keeps that test's messages. The reset patches over this, but the test ends up checking a manager in a state the app never reaches by itself.

Rather than make the reset more thorough, I'll move job 34 into a test class of its own. Then the singleton is created inside the test, and its delayed start runs on that test's own looper. This drops freshBannerQueue and ChatJobsTest's ChatPromptManager import, and I'll update the class doc so it points to where job 34 now lives. The new class reuses peer, startMain, text and Peer from ChatJobsTest. I still need to check that these can be reached statically from the same package.

While reading the poll thread's run loop, I notice that while(true) tests quit and messageList with no pause between checks, so it spins a core. I'll have it sleep 100 ms between checks and return if interrupted. Besides freeing the core, the pause lets each check read the queue and the gate as the main thread left them, which matters now that the test drives the clock itself.

The test should queue two messages, from Bob and then Cat. It should advance the main looper in steps and wait until the banner is attached to the current activity's decor view showing Bob's nick and text, then Cat's. After clicking the banner, Cat's chat should open. With that chat open, a new message from Cat must never appear in the banner, while a later message from Bob must. That final check pins down suppression for the open chat's peer, which the old test never covered.